In TwoTrueActivity, the loading dialog never goes away when something fails: a failed network request, a Qiniu upload failure, or a malformed upload response all leave the spinner on screen and block the user. Every failure path should dismiss the loading dialog.

Right now the network callback's onError only calls super.onError(response) and leaves the loading dialog up. In the Qiniu upload completion handler it is worse. Both the JSONException catch and the "Upload Fail" else branch call UIhelper.showLoadingDialog(TwoTrueActivity.this). This probably started as a slip for the stop call. On those paths it shows the dialog again instead of closing it, so the user is stuck behind a spinner with no way forward.

The fix is to call UIhelper.stopLoadingDialog() in onError and to replace the two misplaced show calls with stop calls. The logging and printStackTrace in those branches remain unchanged. I'm not adding a user-facing error message here, since that would be a separate behaviour decision. A check should cover a forced request error, a failed upload, and an unparsable response, and confirm that the dialog is dismissed each time and the screen is usable again.